The category item binding calls helpers and uses types whose names are unclear and say nothing about what they do. The call that sets the checkbox, the call that sets the subtitle text, and the click callbacks and their return type all read as meaningless short identifiers. That makes the binding hard to read and check, and hard to match against the view model and the libraries it really uses. I want this binding, like its sibling bindings, to refer to the real, readable library classes, with exactly the same behaviour on bind and on click.

When the dirty flags call for it, the bind step sets the button's click listener to `mCallback50` and its clickable state from `notViewModelSelectedR`, then bolds the text and shows or hides `mboundView1` from `viewModelSelectedR`. In the same block it sets the checkbox's checked state through `q0.a_2.a(this.checkBox, viewModelSelectedR)`. In the `0xcL` block it sets the subtitle with `q0.c_2.b(this.mboundView5, viewModelSubtitle)`. The click handler reads `vm.onDisplayCategories` for cases 2 and 4, and `vm.onClear` for case 3, as `te.a_2<he.t_2>`. It invokes the callback only if it is non-null and stores the result in a `he.t_2` that nothing reads. These names hide what is happening: a checked-state adapter, a text adapter, a no-argument function and a unit return.

I plan to use the data binding library's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. For the callbacks I plan to use `kotlin.jvm.functions.Function0<kotlin.Unit>`, with `kotlin.Unit` as the result type. The sibling files in this same effort move to the same vocabulary: `InverseBindingListener`, `Function0`, `Unit` and `MapsKt`. I write the names fully qualified instead of adding imports. That keeps the edit local to the call sites and leaves the import block alone, which seems the least risky choice for a generated-style binding.

Behaviour must not shift. A null view model or a null callback has to stay a no-op. The unused `unit` local stays, because removing it is not the point here. The types have to line up, so I still need to look at the view model: its `onDisplayCategories` and `onClear` fields must really be declared as `Function0<Unit>`, or the assignments will not compile. `viewModelSubtitle` must be something `setText` accepts. The checked adapter takes a boolean, and `viewModelSelectedR` is already used that way for `setBold` and `setVisibleOrGone`. Any other places in the project that still use the old short names for these same helpers probably need the same treatment, and I should search for them.

A test should bind a view model with selected true and then false. It should check that the checkbox's checked state follows and that the subtitle text appears in `mboundView5`. It should fire the callbacks for ids 2 and 4 and confirm `onDisplayCategories` runs, and fire id 3 and confirm `onClear` runs. Finally, with a null view model or null callbacks, a click must not throw.